The home screen never asks to keep the app running in the background. When messages come over the app's own connection, a battery-optimized app can miss them. Home should ask once for that, and once for the username when this device doesn't know it.

MainShell lays out the selected tab, whether Chats, Contacts, Calls or Settings, over IceBackground, with TabBar underneath. Nothing on this screen asks the user about background running or about a missing username. The settings package probably already has, or is about to get, two self-contained prompt composables, BackgroundPrompt and UsernameConfirmPrompt. I want to host them once at the shell level so they overlay whichever tab is open, rather than placing them inside one tab, where they would only show when that tab is selected.

I'll place them after the Column so they draw on top. Each one should decide for itself whether to show and remember that it has already asked. The shell stays unconditional, and the "only once" rule stays inside each prompt. That is probably the right place for it, but I still need to check it. A test on a fresh account should pin this down: "Not now" appears, a tap dismisses it, and a relaunch that reaches "Chats" shows no "Not now". The existing notification test also has to get past the new prompt.